On the home tab's goods list, a product that has no cover image still shows a picture after a pull-to-refresh. The row seems to keep the image of whatever product it showed before. When a product's cover is empty, its row should show no image at all. A refresh should also finish cleanly, with the indicator back at rest. This matters because a stale picture next to a product's name and price misrepresents what is being sold.

The home list loads its first page, and load-more brings it to 14 rows. Rows get recycled across loads and refreshes. The row binding in the adapter probably loads `product_img` only when `coverimage` is non-empty and leaves the view untouched otherwise. A reused holder would then keep the previous product's drawable. The fix belongs in the binding: the empty-cover case must actively clear the image view, not skip it. The image request for the view probably needs cancelling as well, so a late load cannot repaint it. I want no image at all rather than a placeholder, because the test asserts a null drawable. I also need to check that the refresh path resets the list to one page and ends the refresh indicator, on both success and failure. Sibling screens have the same two problems, reused rows keeping old content and indicators that never end, and they probably need the same care.

The test extends the existing home scenario. After load-more reaches 14 rows, it first waits until the first row actually has a drawable; without that step the later null check could pass without testing anything. It then reseeds every goods entry with an empty `coverimage` and triggers `autoRefresh`. It waits for 10 rows and for `RefreshState.None`, so I don't check too early. Finally it asserts that every visible row's `product_img` has a null drawable.